In the tile details list, when a row with a three-line title reuses a view that last showed a description, the old description text stays visible. Rows whose title leaves only one line should show no description, not stale text left from another item.

Right now the bind code sets descriptionText.maxLines to 4 minus the title's lineCount. It assigns the description, with asterisks, underscores and hyphens stripped, only when maxLines is greater than 1. When the title takes three lines, maxLines is 1 and the text is never touched. A recycled view therefore keeps whatever description it had for its previous item, now cut to one line. The cause is a missing else branch. The fix is to set the text to the empty string in that case. I'd rather not hide the view, because that could change layout spacing, and maxLines is already driving how much space it gets.

I'll update the comment to say the description is cleared, not just left unset. The tiles adapter has the same recycling issue with images, so it is probably worth fixing alongside. A test should rebind a holder that showed a description to an item with a three-line title and check that descriptionText is empty.